Placing a train along locked feet gives wrong 3D geometry. After the train is rotated to follow the track, cars come out skewed or stretched instead of lying rigidly along the heading and slope. Lengths along the train should be kept, and the locked foot should end up at the origin in x and y. Without that, rendered and measured positions are off.

The rotation helper is not a true rotation. In the horizontal step, x takes cos·dx + sin·dz, but z takes +sin·dx + cos·dz. That matrix is not orthogonal, so points are sheared and distances are not kept. The z term needs a minus sign on the sine. The vertical step is worse. It rotates y and z but builds the new z from the x offset instead of the y offset, and it also has the wrong sign. It should be z − sin·dy + cos·dz, to match the y row. With both fixed, each step is a proper rotation in its plane, and the sign convention matches the x and y rows.

The second fault is in the caller. offsetTrain(p0) already moves x and y so the locked foot sits at x = y = 0, but z is left alone. Rotating around p0 afterwards uses the old x and y, so the pivot is wrong. The pivot should be (0, 0, p0.z), which is where that foot now is. A test should rotate a point by a known angle and check that its distance from the pivot is kept. It should also confirm that the locked foot stays at x = y = 0 after placement.